The translation download code no longer compiles against the newer OkHttp that the project is moving to. Its calls on the raw response use the old accessor-method style. The check for a fresh (200) versus unchanged (304) translation file needs to keep working after the dependency upgrade.

TranslationRepository reads the status code of the underlying network response in two places. The first is the check before downloading, which branches on 200 and 304 and treats a null code as "not from the network". The second is downloadTranslation, which saves the body only on a 200. Both go through response.raw().networkResponse()?.code(). That is the OkHttp 3 Java-style method API. In OkHttp 4 these are Kotlin properties, and calling them as methods from Kotlin fails to compile.

The fix is to switch both call sites to networkResponse?.code. The safe call stays in place, so a response served without a network round trip still yields null and still falls through to the false path, exactly as the comment describes. Nothing else about the branching changes. The build files probably carry the actual version bump, and other OkHttp call sites elsewhere in the project still need a look for the same accessor change. A test should pin down that a 200 saves the file, that a 304 does not re-download, and that a cached (non-network) response returns false.